Reads of segment data served while a download is still running can return wrong bytes or fail in ways they should not. While the downloader is closing out one segment and moving on to the next, a reader asking for that segment can see half-updated progress. It may get -2 for data that is already on disk, or read from a wrong offset. Playback that streams segments during the download should always get either the finished segment's bytes or a consistent view of the one still loading. A read should never see the handover between segments halfway done.

Right now `readSegment` holds only `readLock`. Under that lock it checks `disposed` and then checks `progress.fileStores` for a finished record. If there is none, it falls back to the segment that is loading, using `currentSegment()`, `progress.currentLoadPos` and `progress.currentFilePos`. `finishSegment` changes several of those fields in a row, with no lock at all. It puts the record into `fileStores`, sets the segment size, increments `progress.currentSegment`, possibly sets `allDownloaded`, zeroes `currentLoadPos`, resets the buffers and sets `dirty`. A reader that runs in the middle of that sequence can miss the new record and then find `currentSegment()` already pointing at the next segment, so it returns -2. It can also see the old segment with `currentLoadPos` already at 0 and return -2 again. Or it computes an offset from `currentFilePos` and a `currentLoadPos` that do not belong together.

The cause is that the reader and the writer share no lock. The name `writeLock` suggests it already guards the write path elsewhere, probably where bytes are appended and `currentFilePos`/`currentLoadPos` advance. That needs a look to confirm. So I want `finishSegment` to run its whole body under `writeLock`, and `readSegment` to take `writeLock` as well, inside the `readLock` it already holds. Simply swapping `readLock` for `writeLock` in the reader is not what I want. `readLock` probably also serializes readers against each other, or against dispose, so I keep it and nest `writeLock` inside it. The nesting order matters. Readers take `readLock` and then `writeLock`. Any path that needs both, dispose for example, must take them in that same order, or two threads can deadlock. The other call sites need checking for that.

There is a cost. `readFromFile` now runs while `writeLock` is held, so a slow disk read stalls the download thread. Segment reads are short, so I accept that in exchange for a consistent view. The edge cases to think about are the last segment, where `allDownloaded` flips and `currentSegment()` may return null, and a read at exactly `position == currentLoadPos`, which still returns -2. Both behave as before, just atomically. The code that advances `currentFilePos`/`currentLoadPos` during writes must also hold `writeLock`. Otherwise the loading-segment branch can still mix values, so I need to check that it does.

A test should run a reader thread that keeps calling `readSegment` on the loading segment while another thread writes bytes and calls `finishSegment`. Once bytes exist at a position, the reader should never get -2 for it. Every byte it gets back should match what was written. It should also check that after `finishSegment` the `fileStores` record has `start == end - previous currentLoadPos`.